Building the exchange list adapter with a null data list makes it crash as soon as the RecyclerView asks for the item count. Passing null should simply show an empty list, and later items should be counted normally, so screens can create the adapter before trade data arrives.

Right now the constructor keeps its own reference to whatever list the caller passes in, and getItemCount returns this.data.size() directly, skipping the base adapter's own list handling. When the caller passes null, that call throws. The comment there even admits it. Meanwhile the base adapter, BaseQuickAdapter, keeps its own list in mData, which probably becomes an empty list when given null.

I would rather point the field at mData after super() runs than add a null check inside getItemCount or substitute a fresh empty list myself. That way the adapter and its base share a single list, so items added through the base are counted, and a null argument costs nothing extra. Both comments need rewording to match. Whether methods that swap out mData afterwards, such as a set-new-data call, leave this field pointing at a stale list still needs a look. A test should build the adapter with null and expect a count of 0, then add items through the base adapter and expect the count to follow.